In the test app host, the "device turns" (recreate) and "user presses Home" (home) helpers each carry their own copy of the loop that finds the controller behind the current screen, including its own copy of the "not started by the host" failure. The copies can drift apart as more lifecycle helpers arrive. I want one lookup shared by both, with behaviour staying exactly as it is today.

Right now recreate() walks `started` by index, matches the controller whose `get()` is identical to `current`, and pauses, saves state, stops and destroys it. It then builds a fresh activity of the same class and intent from the saved Bundle, puts it in the same slot, updates `current`, idles for 500 and returns it. home() runs a second loop with a for-each, pauses, saves into a throwaway Bundle and stops. Both throw IllegalStateException with the same message when nothing matches. The only real logic is the search, and it exists twice.

I'll pull the search into one private helper that returns the index, not the controller, because recreate() needs the position to call `started.set(i, next)`, and home() can simply `get` that index. The helper keeps the identity comparison (==) and the exact exception text, so a screen the host never started still fails the same way in both paths. With the lookup done first, recreate() fails before it touches any lifecycle, as it does now. Tests should pin down that recreate() replaces the entry at the same position and returns the new activity, that home() stops the matching controller, and that both raise the same exception when `current` was not started by the host.